The error row in the trackable link details list is a composable extension on LazyItemScope, while its sibling row contents (empty views, click item, basic information) are becoming objects that hold their inputs and are invoked with the item scope. The error row should take that same shape so the list can treat every row content uniformly, with no change to what it draws or does.

Right now TrackableLinkErrorContent is a @Composable extension on LazyItemScope that takes state, context, onRefreshClick and dirty. It draws TrackableLinkDetailErrorScreen with 80dp vertical padding and no horizontal inset. The title and message come from casting state to StatisticsLoadingErrorItem and resolving them against context, the button label is the common_retry string resource, and the click runs onRefreshClick. The sibling rows are moving to a class that captures its arguments in private vals and exposes a @Composable operator invoke(scope: LazyItemScope), and this row should match. Keeping it as an extension would leave the list builder handling one row differently from the rest. So I make it an internal class with the same four constructor parameters and move the body unchanged into invoke. The scope parameter goes unused, and dirty is still only stored, as before.

Rendering stays exactly the same: the 80dp padding, the cast (still a ClassCastException for any other item type), context-based text resolution and the retry label. What does change is every call site. Callers that now write scope.TrackableLinkErrorContent(...) probably have to construct the object and then invoke it with the item scope; the list-building code needs a look for these. A test should render the row with a StatisticsLoadingErrorItem and check that the title and message come from the item, that the button shows the retry text, and that a click calls onRefreshClick exactly once.